The conversion from a Moments response to its list item is exposed as a property named `viewModel`. That name reads like stored state, and it hides that each read builds a new item view model. The moments screens should convert a Moments through a clearly named conversion function instead, so callers see that a fresh item is created.

UserMomentsActivity and MomentsDetailActivity both build their list rows in createItemViewModel by wrapping `model.viewModel` in Observable.just. They import that extension from com.ixbeno.items.moments. As a property it looks like a cached field. Yet it is presumably computed and makes a new item view model for the row each time. The profile screen imports it the same way. The extension in the moments items package probably becomes a function called toItemViewModel(). Every importer then has to move to the new name, or the build breaks. I keep it as an extension rather than a factory on the view model class. That keeps call sites as short as they are now, and what each call returns stays the same.

Nothing changes at runtime. The activities still emit one view model per Moments, and UserMomentsActivity still chooses its request by topicId. A test only needs to check that converting a Moments gives an item whose model carries the same data as before. It should also check that two calls return separate instances.